When the app is started with the "start.registered" property set, it should open as an already signed-in user, but screens that read the user ID from the library-backed default preferences don't find one. Those screens should also see user "1", as after a real sign-in.

Today, when Boolean.getBoolean("start.registered") is true, StartApp writes user_ID "1", User_Verified and Auto_Login into the "RenreLix" SharedPreferences and then launches the package's launch intent. A real sign-in probably also stores user_ID through the EasyPrefs Prefs store, and some code likely reads it from there. If so, a session seeded only into "RenreLix" is half-populated, and those readers fall back to a signed-out state. Rather than change every reader to use one store, I'll write user_ID to Prefs as well, next to the existing edit, so both places a sign-in writes hold the same value.

One edge case: Prefs must already be initialized when this runs, probably in the Application's onCreate. I still need to check that the app object is created and initialized by this point. The other flags stay only in "RenreLix". A test should check that with the property set, Prefs.getString("user_ID") returns "1".